The picture commands, the stage and the custom screen scene talk to the meltera.rt rendering runtime through class and member names that say nothing about what they do: HotPath, Make_view, DSystem, UpService, XSCG, GetUrl, CMovePic and so on. Reading or changing "show picture" logic means guessing which field is the bitmap, the position, the scale, the opacity or the visibility flag. The sprite runtime and every caller should use descriptive names instead, so that this code can be maintained and reviewed. Behaviour must stay exactly as it is.

Right now ShowPictureCommand.start takes a slot from GameState.stage.pictures using argument 0. It erases that slot from animatedPictures and prints any exception, then releases the old bitmap if it is non-null and not recycled. It loads a new bitmap either from Graphics/Other/ (when there are more than 12 arguments and argument 11 is "1") or from Graphics/ plus argument 1, and records the path in a Hashtable tag. After that it sets position, scale, opacity and visibility and stores those values in pictureHighlight. The logic is fine. The trouble is that every step goes through names like picture.Make_view, picture.OrgPlayerActivity(), picture.DSystem(...), picture.APopToastTip, picture.UpService and picture.XSCG, so the comments end up doing all the explaining.

The names hurt in concrete ways. DSystem is both a method that assigns a bitmap and a boolean field that marks the sprite as changed. HotPath is both the sprite class and its opacity field, so "picture.HotPath = opacity" reads like nonsense. LDownTaskList is a no-argument method that stops running tweens, and in Stage a one-argument overload sets the layer; it is also the name of a utility class that decodes and creates bitmaps. I plan to give each one a single meaning. The class becomes Sprite. Its fields become bitmap, tag, posX, posY, scaleX, scaleY, alpha, visible and changed, and its methods become setBitmap, releaseContent, stopTweens and setLayer. The utility class becomes EngineUtil with decodeBitmap and newBitmap, XAnim becomes Viewport, DrawBitmap becomes SpriteButton, and XSTitle becomes AnimatedSprite. I am renaming in place rather than wrapping the runtime in an adapter layer. A wrapper would leave the confusing names inside the runtime and add one more layer to every draw call.

A rename like this only compiles if it is done everywhere at once. Stage declares the pictures array, overlaySprite, menuButton, floatingMenuButton and stageViewport, and sets layers on the message window parts. ShowAnimatedPictureCommand handles both a Sprite and an animated sprite, including the large-file flag, which I will call decodeOnDemand. CustomScreenScene extends the scene base class, which becomes Scene, overrides its init and setArgument methods and calls its dispose method; it also uses GaugeBar and ArgbColor. Every other subclass of that scene base and every other user of these runtime types probably needs the same sweep, so I'll let the compiler find the rest. The picture field XSTitle, set from argument 8 being "1", has a meaning I can't yet pin down. I'll keep that name on the picture for now rather than guess at one.

Because this is a pure rename, the edge cases must behave exactly as before. The bitmap is released only when it is non-null and not recycled. The erase of the animated picture stays wrapped in its try/catch. Opacity is argument 7 divided by 255 and capped at 1.0. Scale is the percentage divided by 100. The argument order passed to pictureHighlight.store does not change: index, x, y, alpha, scaleX, scaleY, visible, then the XSTitle flag. Nothing in the call order moves, including stopTweens before changed is set.

A test should run ShowPictureCommand.start with fixed arguments and check the resulting Sprite. posX and posY should come from arguments 3 and 4. A scale argument of 150 should give 1.5. Opacity 128 should give about 0.502, and 300 should give 1.0. visible should be true, tag should hold the expected "path", and pictureHighlight should receive the same values in the same order.